The plugin's main class is named NorneTro_2, and the desk, dray, dish and render code all reach the shared YAML config through NorneTro_2.config. The "_2" suffix is a leftover that makes the main class look like a temporary copy. It should carry the plugin's real name, NorneTro, and everything reading settings should follow. Config keys and gameplay behaviour must not change.

Desk reads two settings off the static config field on the main class. In the eat path it checks whether particleOnEat starts with "NO" and otherwise spawns Particle.valueOf of the upper-cased value. addItem refuses unknown items unless deskAllowTheAdditionOfExtraneousBlocks is true. DeskRender, Dray, DrayRender and Dish read the same way, through the static NorneTro_2.config. Once the main class is called NorneTro and keeps a public static config field under the same name, each of these becomes a plain reference rename plus the import. I keep reading through that static field rather than moving the callers onto Configs.config. Doing both at once would mix a rename with a change in how config is accessed.

In Desk only the import and the three references change. The "NO" prefix rule, the upper-casing, the particle count and offset, and the VILLAGER_NO refusal all stay as they are. The same holds for the other files, where only the class name moves. The plugin descriptor's main entry still needs a look so that it points at norneTro.NorneTro. Any leftover NorneTro_2 references elsewhere will show up as compile errors. Tests are thin here. Loading the plugin should confirm that config is populated before listeners fire, and that particleOnEat and the extraneous-block flags still act as before.